The list-state binding, which shows the empty or error image and message plus the loading footer for paged lists, does not line up with the androidx data binding and appcompat APIs the project builds against. It calls into them through short, unclear names. It also cannot receive its item through the generic variable-setting path, because it does not implement `setVariable` or `onFieldChange`. I want this binding, like the other item bindings, to compile against the real library API and be settable by variable id, so that adapters and layouts can drive it. The visible behaviour should stay exactly the same.

Today this binding inherits from `SingleImageBinding`. Its constructors take a component of type `d.k.c_2` and map six views through `ViewDataBinding.l`. It overrides methods called `g`, `i` and `c` as its pending-check, invalidate and execute hooks. It requests a rebind through `n()`, notifies through `a(64)`, loads drawables through `d.b.d.a.a.b`, and sets text through `d.h.b.f_2.V`. What these names mean is unclear, and they do not match the androidx `ViewDataBinding` contract. That is the real problem: the class cannot take part in the library's lifecycle under names the library recognises.

The fix is a mechanical rename onto the real API. The component type becomes `androidx.databinding.DataBindingComponent`, and view mapping goes through `mapBindings`. The three hooks become `hasPendingBindings`, `invalidateAll` and `executeBindings`. `n()` becomes `requestRebind`, and `a(64)` becomes `notifyPropertyChanged(64)`. Drawables load through `AppCompatResources.getDrawable`, and text is set through `TextViewBindingAdapter.setText`. Sibling bindings such as `BannerItemBindingImpl`, `PartyNewsItemBinding` and `AddItemBinding` need the same treatment, so I keep the form consistent with them. I keep fully qualified names inline here rather than add imports. That keeps the change local and readable either way.

I also have to follow the superclass. This class reads `this.image` and `this.item`. Those should become `imageView` and `mItem` to match what `SingleImageBinding` declares, which I still need to confirm there. The `LoadState` type is probably nested in `FooterPagedAdapter`, so the import moves to `app.paging.FooterPagedAdapter.LoadState`. Any adapter that hands a state to `setItem` must use that same type.

On top of the renames, the class is missing two abstract members of `ViewDataBinding`. For `setVariable`, I route variable id 64 to `setItem` with a cast and return true; any other id returns false. I keep 64 because that is already the id `setItem` notifies with. Passing something that is not a `LoadState` under id 64 will throw on the cast, which is the usual behaviour for bindings. `onFieldChange` returns false, because the item is not an observable field and nothing here registers a listener. I could instead have callers keep calling `setItem` directly. But generic code and layout `<include>` variables go through `setVariable`, so I need it.

The dirty-flag logic must not move. `invalidateAll` still sets the flags to 2, `setItem` still ORs in 1, and `executeBindings` still snapshots and clears under the lock and recomputes when `dirtyFlags & 0x3` is non-zero. A null item still falls into the non-empty branch. It shows "无法连接到网络" with the `list_error` image, while Empty shows "暂时没有数据" with `list_empty`. Only the call and field names around this logic change.

A test should check several things. A freshly built binding reports `hasPendingBindings` as true, and reports false after `executeBindings`. `setVariable(64, …)` returns true and marks the binding pending again. An unknown id returns false and leaves the item unchanged. After executing with an Empty state, the empty text and `list_empty` drawable appear. After executing with a null item, the error text and `list_error` drawable appear. The footer and loading visibilities should match what the state-evaluation branch produces.